The app currently routes in-process broadcasts through the in-house `broadcast.LocalBroadcast` helper. The test list fragment and the other components that send or receive these events (sync, download, notification and goal-upload events) should use the standard AndroidX local broadcast manager instead. That way the project relies on a maintained library rather than its own copy of the same mechanism.

Right now TestListFragment registers `syncReceiver` in its creation path, for actions such as "test_download_paused", "notification_data_synced" and "refresh_test_list". It unregisters the receiver in `onDestroy` before clearing the static `instance`. Both calls go through `LocalBroadcast.getInstance(getActivity())`. The same pattern repeats in the sign-up fragments, PracticeHomeFragment, NotificationsActivity, MDMService, NotificationService and NotificationWorker. I want every one of these on `LocalBroadcastManager` from androidx.localbroadcastmanager. It has the same `getInstance(context)`, `registerReceiver` and `unregisterReceiver` shape, so each call site only needs its import and class name swapped. The registration order and lifecycle placement stay exactly as they are.

The main risk is a split. If any sender still posts through the old helper while receivers listen on the AndroidX manager, events are probably dropped without any error. So I need to find every `sendBroadcast` call across the project and move them all together. The Gradle dependency on the AndroidX artifact also needs checking. A useful test sends "refresh_test_list" and confirms the fragment reloads, and checks that nothing arrives after `onDestroy`.